The binding for the home layout with two clickable items no longer fits the code around it. It overrides base-class methods under names that are unclear and that no longer match the standard binding lifecycle, so it falls out of step with the other bindings. Its clicks also go to the old response object rather than to the view model that now owns the two options. Rebinding should behave exactly as before, and a click on the first or second item should reach that view model's matching option selection.

The class currently overrides `write()`, `MediaBrowserCompat$MediaItem()` and `value()`, and it requests a rebind by calling `IconCompatParcelizer()`. Reading the bodies, these are the usual binding lifecycle steps. `write()` sets `dirtyFlags` to 2 and asks for a rebind, which is invalidate-all. `MediaBrowserCompat$MediaItem()` reports whether any flag bit is set, which is has-pending-bindings. `value()` reads and clears the flags under the lock and then touches views, which is execute-bindings. The names themselves are unclear. The other bindings are moving to `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `requestRebind`, so the base class is probably being aligned to those names. Every method here carries `@Override`, so leaving the old names would stop it compiling. I'll rename them to match, including the `super.IconCompatParcelizer()` call in `setResponse` and the rebind request in the other method that resets the flags to 2.

The second need is the click target. `setResponse` and both click branches work with a `ResponseGetOpenChatHome` and call `onFirstItemClick` and `onSecondItemClick`. The layout's clicks now belong to `PlayOptionViewModel`, so the parameter, the local variables and the calls become `selectFirstOption` and `selectSecondOption`. I could add an adapter that keeps the old response type and forwards to the view model. That would keep a type whose only job is to relay two calls, so retyping the binding directly is simpler. I'm keeping the name `setResponse` so that callers only need a different argument type.

The behaviour has to stay the same. A click before anything is set must still do nothing, because each branch checks for null. Unknown source ids must still be ignored. `setResponse` still sets bit 0, notifies property 17 and requests a rebind. Clicks still read `this.value` at the time of the click, so setting a new view model takes effect without a rebind. Some things still need a look: the abstract `setResponse` and the type of the `value` field in `OpenChatHomeBinding`, which must both switch to `PlayOptionViewModel`, and every caller that currently passes the old response object.

A test should check the following. A click with source id 1 reaches `selectFirstOption` and id 2 reaches `selectSecondOption` on the bound view model. Neither id does anything when no view model is set, and any other id is ignored. `hasPendingBindings` is true after `invalidateAll` and after `setResponse`, and false once `executeBindings` has run.